Three wrappers in StatisticFacade have names that do not match what they report. trackMultiEvent reports disinterest, trackEventFlag reports focus, and trackStatus reports push. Callers misread what is being logged. Each wrapper should be named for the report it makes, and every caller should be updated.

Each of these static methods in StatisticFacade passes its arguments straight to a same-purpose method on StatisticManager. trackMultiEvent calls reportDisinterest, trackEventFlag calls reportFocus, and trackStatus calls reportPush. The bodies are fine; only the names are wrong. "MultiEvent", "EventFlag" and "Status" give no hint of the event that gets sent. So a caller like StatisticsUtils.onFollow or MainActivity's notification handling reads as if it logs something generic. I will rename each wrapper to mirror its StatisticManager target: trackDisinterest, trackFocus and trackPush. Parameters and bodies stay as they are.

I am not keeping the old names as deprecated aliases. That would leave the confusing names available, and the callers are probably all in-app. The known callers of trackStatus and trackEventFlag are in MainActivity and StatisticsUtils. That includes onPraise, onCollect, reportComment, reportShare, shieldNews and onFollow, whose integer type codes stay as they are. Callers of trackMultiEvent still need a search. A compile pass will catch any I miss. The behaviour does not change, so a test only needs to check that each wrapper still forwards its arguments unchanged to its StatisticManager method.